The embedded YouTube player's listener wiring uses a vague, generic listener type, and the web view field that holds the ready callback has a name that hides its purpose. Both should say clearly what they are: listeners for the YouTube player, and the callback that runs once it is ready. This keeps the setup code and the event notifier readable and consistent.

Today this dispatch branch takes the fourth argument as a PlayerListener. It wraps it in a WebBridgeHandler of kind 22 and stores that on YouTubeWebView.handler. Kind 22 adds the listener to the player it is given once the player is ready. So "handler" is really the init or ready listener, and the listener type is specific to the YouTube player. I want to retype the local as YouTubeListener and assign to a field named initListener. The player event notifier loops over view.getListeners() and needs the same type change. WebBridgeHandler's case 22 casts to YouTubeListener, and Player.addListener accepts one.

Renaming rather than adding a parallel type avoids two interchangeable interfaces. Every other user of PlayerListener and of the handler field still needs a look: the web view's declaration, getListeners, and wherever the ready callback is invoked. Nothing should change at runtime. A test should pin down that the stored callback adds the given listener to the player, and that kind 5 events reach onEvent.